The location opt-in page is out of step with the rest of the opt-in flow. The shared page base class and the settings accessors now use a different vocabulary, and pages like the overlay page already follow it. This page still overrides the old hook names and calls the old colour and text getters. I want it brought onto the current contract, with a fixed, readable page name. Its visible behaviour should stay the same so the flow keeps compiling and behaving consistently.

Today the page overrides `shouldShow`, `onBackPressed`, `getPageTag`, `setBinding` and `layoutReady`. `getPageTag` returns `logTag`. In `applyColors` it reads `getMessageTextColor`, `getButtonTextColor`, `getLocationTitle` and `getLocationButtonText`. The overlay page already implements `getPageName` and `setupViews`, so the base contract has probably moved on and these overrides would no longer bind. The Chinese, call-log and caller-id pages need the same treatment, and I'll apply one mapping across all of them: `shouldShow` becomes `isActivityReady`, `onBackPressed` becomes `isSkippable`, `getPageTag` becomes `getPageName`, `setBinding` becomes `bindViews`, and `layoutReady` becomes `setupViews`.

I'm renaming rather than adding adapter methods beside the old ones, because keeping both names would leave two paths for the flow to call. The bodies stay as they are. `isActivityReady` still delegates to `LocationPermissionHelper.shouldShowLocationPage`. `isSkippable` still returns false. The binding still checks `instanceof CpraLimitDataBinding`, and the early return in `setupViews` when there is no activity stays.

The settings getters move to the body/CTA naming: `getBodyTextColorMain`, `getCtaTextColor`, `getLocationPermissionTitle` and `getLocationCtaText`. The description split on a blank line is untouched. `getPageName` returns the literal "LocationPage" instead of `logTag`, matching the Chinese and overlay pages. Anything that keys on the old tag value, such as logging or page lookup, still needs a look.

Tests should pin down that `getPageName` returns "LocationPage" and that `isSkippable` returns false. They should also check that `applyColors` takes title, button text and colours from the renamed settings.